The settings state is awkward to use from the Kotlin side of the app. Its update field is declared with an opaque type that matches nothing the version check hands back, and its per-model usage list is a raw List, so every Kotlin reader has to cast or guess at the element type. I want the settings state to expose the update result as the app's version-info type and the usage list as a list of model-usage entries. Then the Kotlin settings screen and view model can read, copy and compare the state with real types and no casts.

Right now SettingsUiState declares updateAvailable as b6.e_2. That name is unclear to me, and it does not line up with the AppVersionInfo type that the version check in app.api works with. modelUsage is declared as a bare List. The field, the full constructor, the static copy with its bit mask, and hashCode all carry that b6.e_2 type. A Kotlin caller that wants a typed view of the state therefore cannot get one without unchecked casts.

The cause is only in the declared types. The values themselves are plain data passed through untouched. So the fix is to change the declarations: updateAvailable becomes app.api.AppVersionInfo in the field, the constructor, the copy parameter and its local, and the hashCode local. The modelUsage field becomes List<app.api.ModelUsage>. The Kotlin accessors and the named copy I plan to write next to this class can then have default parameters like modelUsage: List<ModelUsage> = this.modelUsage and latestVersion: AppVersionInfo? = updateAvailable, and those compile only if the fields carry these types.

The code suggests other routes. I could keep b6.e_2 and cast at each Kotlin use site, or add a wrapper type. Both spread the cast around and leave the underlying type wrong, so I prefer to fix the declarations once. I am deliberately leaving the constructor and copy parameters for modelUsage as raw List. Assigning a raw List to the generic field is an unchecked conversion that Java accepts, and it avoids touching every Java caller that builds the state from untyped lists. mcpKeys stays raw for the same reason. The Kotlin side can reach it through a cast-backed accessor for now.

Some things must not change. The constructor still passes email, phone, modelUsage and mcpKeys to h4.f_2.x before any field is set, so a null there still fails the same way. The mask-defaulting constructor still picks its defaults from the same bits, including 0x200. copy still uses bit 0x2000 for updateAvailable, and mask 0x7FFF still keeps everything. hashCode still treats a null updateAvailable as 0 before multiplying by 31, so a state with no update pending hashes as before. equals and toString probably only compare or print the field and need no type change, but I will check them.

The risky part is at the other end. Every place that builds a SettingsUiState or calls copy with a non-null update value must now pass an AppVersionInfo, not a b6.e_2. I probably need to find where the version check result flows into the state in the view model and confirm that it already yields AppVersionInfo, as the VersionChecker call form in app.api suggests. If b6.e_2 is a different class, those call sites will stop compiling, and I will have to map them over rather than cast. Anything that reads state.updateAvailable expecting b6.e_2 members also needs a look. The same goes for code that reads modelUsage elements as something other than ModelUsage.

For tests, I want to pin three things. First, building a state with an AppVersionInfo and reading it back through updateAvailable returns the same object. Second, copy with bit 0x2000 set keeps the old update value, and with it cleared takes the new one, including null. Third, two states that differ only in updateAvailable being null versus present hash differently, while equal states hash equally. A Kotlin-side test should also show that the named copy with only latestVersion given leaves every other field, including modelUsage, unchanged.